The registration tests leave activities running after they finish. In both the code-request test and the registration test, the main RegistActivity is built and set up, and once a code has been sent its countdown keeps going after the test ends. This can leak timers into later tests and make the suite flaky. Each test should shut down the activity it drives once it is done, so that no countdown outlives the test.

Right now askingForACodeChecksTheFormTheSignAndHowOften and registeringChecksItsFieldsAndTheCode each build a RegistActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller I can't take the activity through its lifecycle, so it is never destroyed. The first test does handle the second activity it opens to check the 60-second limit: it keeps that controller as `again` and destroys it. But the main `regist` activity, the one that actually sent a code and started counting down, is left alive. The registration test has the same gap.

My fix is to keep the controller in a local in both tests, get the activity from it, and call controller.destroy() at the end with a short comment saying it stops the countdown. That is close to what the new forgot-password test does with its ForgetPwdActivity, though it calls pause().stop().destroy() on the controller partway through rather than destroy() at the end. In the code-request test I'm changing the handling of the second activity. It only exists to show that a fresh screen still gets min_request_msg, so I'll inline its build and setup into the askCode call and stop keeping its controller. Probably that activity never starts a countdown of its own, because its request is refused. I should check that in RegistActivity before I rely on it.

The one edge case is a failing assertion partway through. Then destroy() is never reached. A try/finally would cover that, but the forgot-password test doesn't use one, so I'll keep the same plain style. The tests should still pin down the same toasts and field errors as before. The only extra requirement is that they end with no RegistActivity left alive and counting down.